Event posting and subscribing goes through an old bus utility that callers reach in two different ways, getBus() in some places and getInstance() in others. All components should move onto the newer bus with one consistent accessor. Senders and listeners, including the gift-giving profile fragment, must keep sharing a single bus so that events still arrive.

Today ProfilGiveGiftFragment posts a GiveGiftEvent carrying userLogin through EventBus.getBus() when its view is clicked. Other parts of the codebase use EventBus.getInstance() for the same kind of work. OnlineFragment and ProfilAboutFragment use getBus(), while KeepAlive, RateUsReceiver and the verify fragments use getInstance(). Each call site talks to a static bus, so posters and subscribers only meet when they reach the same instance. The move has to cover every poster and every registrant together. If the gift fragment posted on EventBus2 while the subscriber for GiveGiftEvent still registered on the old bus, the click would quietly do nothing.

In this file the change is just the import and the one post call, which now goes through EventBus2.getInstance(). I still need to find where GiveGiftEvent is subscribed and confirm it registers on EventBus2. A test should click the fragment and check that a subscriber registered on EventBus2.getInstance() receives a GiveGiftEvent with the right login.